The camera cannot be placed directly from a scene node's world transform, such as an animated "Camera01" node. Node matrices are 3x4 row-major with the translation in the last column, while the camera's model matrix is column-major. The camera should follow such a node correctly.

Right now the camera's model matrix can only be filled by copying `m.values` straight through `modelMatrix.setValues`. That works only when the source already has the camera's column-major 4x4 layout. A node's `worldMatrix` or a baked `NodeAnim` frame is a 3x4 row-major matrix, with translation at `values[3]`, `values[7]` and `values[11]`. Copying it verbatim would transpose the rotation and put the translation in the wrong slots.

I'll add a dedicated entry point instead of asking callers to reshuffle the array themselves. It fills `modelMatrix` with `setFromRowMajor` and then writes the three translation values into indices 12, 13 and 14. I still need to check what `setFromRowMajor` leaves in the bottom row when it is given a 3x4 source, so that the result is a proper affine matrix.

In the frame update, the frustum is rebuilt last from the camera. The call there becomes `frustum.setFromCamera(this)`, which probably needs confirming against the frustum type.

A test should apply a matrix with both a rotation and a translation, then check:
- the translation lands at indices 12 to 14
- the rotation block comes out transposed